The record screen's test only checks the visibility flag on the bought and studied list containers. It never confirms that the user actually sees one list at a time when switching between the left and right tabs, including when switching away and back. The test should assert what appears on screen: only the selected tab's grid is showing. A regression where both lists render at once should then fail.

Right now the record test reads `getVisibility()` on the views returned by `recordView` for `record_buy` and `record_study`. It expects VISIBLE for the active one and INVISIBLE for the inactive one after tapping `lrRG_right`. That only checks the container's own flag. It says nothing about whether the `GridView` the test actually exercises is on screen, because a parent could hide it or the flag could sit on a different layer. It also pins the exact hiding mechanism, INVISIBLE versus GONE, which is not what matters to a user. The real requirement is that exactly one list is on screen. `isShown()` on the grids covers that, since it takes ancestor visibility into account.

So after opening the record tab I want to assert that `bought` is shown and the study grid is not. After switching right, `studied` should be shown and `bought` should not. In the later pagination part, after clicking `lrRG_left`, `studied` should no longer be shown. With that, the old `View.VISIBLE` comparisons go away. The order test needs the same one-list-at-a-time check on its paid and unpaid lists. There I can pull the `ListView` lookup that `row` already does out into a small shared helper.